The template pool bootstrap in ModStructures explicitly casts the result of SinglePoolElement.single(...).apply(...) to StructurePoolElement for both the crimson and warped hut start pools. The cast is redundant now and brings in an import used only for it. I'd like the noise gone so the bootstrap code is cleaner, with no change to the registered pools.

In bootstrapPools, each start pool is built from a list containing one Pair that holds a single rigid SinglePoolElement with weight 1, based on CRIMSON_HUT_LOCATION or WARPED_HUT_LOCATION. The first element of each pair is currently cast to StructurePoolElement. The only reason for the StructurePoolElement import is that cast. It looks like the casts were meant to steer inference of Pair's type parameters so that List.of produces the list type the StructureTemplatePool constructor wants. Because the List.of(Pair.of(...)) call already feeds straight into the constructor argument, I expect target typing to infer the right Pair and List types without help, which makes the casts redundant.

My plan is to delete both casts and the now-unused import, and leave the pool keys, locations, projection, weights and the Pools.EMPTY fallback exactly as they are. I'm not adding a local variable or an explicit type witness on Pair.of, because that would be just as much noise as the cast. The real risk is compilation: if the constructor's parameter type does not line up with the inferred pair type, the build will fail. So the check is simply that the project still compiles, with nothing further to test. Data generation should produce the same pool JSON for both huts as it does now, since runtime behaviour is unaffected.